The home screen's required-course module (type PLCURS, titled 必修课程) shows nothing. The server returns courses for it, such as "必修课1：安全生产责任制专题学习", but the module draws no list, so users never see their required courses on the home page. The module's "more" link is the only way to reach the course list. The module should render its course entries like the other home modules do, with "more" sitting beside the title as usual. Required learning should be visible at a glance.

In HomeFragment the switch on mainType sets up a layout manager and adapter for every module type. The "PLCURS" case is the exception: it just breaks. The RecyclerView gets no layout manager and no adapter, so the module has nothing to show even when bean.getCourses() returns data. The current test works around this. It digs through the view tree for a HomeDynamicModuleLayout with the title 必修课程 and clicks its more_content view directly, because the module is treated as hidden. That tells me the data arrives and only the rendering is missing.

I'll follow the "LRARTL" case. I'll use a NoAllowScrollRecycleManager so the list doesn't scroll inside the home page, then add an adapter for the course items. HomeTypeOneAdapter and the HomeTypeOne bean fit the numbering used by the other home types, so I'll use them. Their exact shape still needs a check. bean.getCourses() has some generic type, so I'll convert it with Gson: serialise it, then parse it back as HomeTypeOne[] and wrap it with Arrays.asList. This is the same way the other bean types here are reshaped, and it avoids touching the Home bean. If getCourses() is null, I'll leave the adapter unset rather than crash. The layout manager is still applied, so an empty module simply has no rows.

The test should stop using the hidden-module search and the ViewGroup and HomeDynamicModuleLayout imports. It should assert that the home screen text contains "必修课1：安全生产责任制专题学习". That proves the items really render. Then it taps more_content beside 必修课程 and checks that RequiredCourseListActivity opens. Any ItemDecoration the other cases add should be reviewed too, so the spacing matches.